The partner completion-rate list binder extends a base class referred to only by the unclear single-letter name `c`, imported from `l.m.a`. Nobody can tell what it is at a glance. It should clearly extend the MultiType library's item binder, as its sibling binders should, so the code is readable and maintainable.

Right now `PartnerRateBinder` declares itself as `c<BuddyTodo, PartnerRateBinder.ViewHolder>`, with `c` coming from `l.m.a`. The name says nothing about its role. From the generic shape and the `ViewHolder` wrapping `ItemPartnerRateBinderBinding`, it is probably the MultiType item binder base. Nothing is broken at runtime. The problem is that anyone reading or extending this binder has to guess what contract it implements. The same unclear import appears across many binders, including `PartnerStudyBinder`, which shares this item layout. So I'll fix them all the same way rather than leave a mix of names.

The fix is to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments, `BuddyTodo` and the inner `ViewHolder`. I'm not adding a local alias or wrapper class, because that would just hide the library name again. I keep the type parameters and the inner `ViewHolder` as they are, so the existing overrides should still match. I still need to confirm that their signatures line up with `ItemViewBinder`.

Other files have similar unclear imports that point at image loading and screen utilities. Those get their readable library names as well.

The main check is a clean compile. After that, the partner-rate list should still register with its adapter and render its rows unchanged.